Many Robolectric tests copy the same steps to reach a screen from the main menu gallery: select an item, wait, click it, then follow. SisterAppTest repeats the news-screen path by hand. These copies drift apart and break together. Each path should live in one place.

SisterAppTest's linkOffersSisterAppThenInstallsIt gets the CustomGallery by R.id.galleryImage. It calls setSelection(4), settles for 100 ms, calls performItemClick on the selected view with position 4, and then follows to the news activity. NewsListTest.openNews(menu) already does this same sequence and returns the ShowNewsActivity. I am also moving the gallery click into a shared AppRun.tapGallery(menu, index). So the simplest step is to call NewsListTest.openNews(menu) here and drop the CustomGallery import. I do not want a second tapGallery-plus-follow in this file, because that would still copy the news path.

The other tests get the same treatment. Search entry goes through SearchRunTest.openMainTextSearch, which now takes the menu activity. Drop-downs go through AppRun.menuItem. The rest of the test keeps its behaviour: it clicks ivUpdateNews, waits on items_list, and makes the same sister-app assertions. The settle delay inside the shared helper still needs a look. The test should still show the news screen opening from gallery item 4 and the sister-app offer and install working after that.